The table classes each name the hook that turns a record into SQL bind values differently: toValues, toArgs, toDbValues. The empty-string check also goes through an unclear helper name. One consistent name for the hook, and a readable call for the empty check, would make the tables easier to follow and keep them in step.

Right now this table overrides the per-row hook as toValues, building the bind array from the FishData prices. The comment in the price parsing loop refers to that name. Other tables call the same hook toValues, toArgs or toDbValues, so the abstract hook in AbstractTable probably has yet another declared name that has to be settled. I'm renaming it to toBindArgs everywhere, because the array feeds the ? placeholders. The comment then has to follow the rename. The blank-entry skip calls org.apache.commons.lang.c.a, whose meaning is unclear. I'm switching it to StringUtils.isEmpty, which reads plainly and presumably does the same empty check, but that equivalence still needs a look.

Everything else has to move together. The base class declaration and every other table's override need the new name, or the @Override annotations stop compiling. A test should still round-trip a FishData through insert and query and get the same time and price pairs back, with empty split segments still skipped.